In skill mode the killer gun stops firing for good after its sixth shot. Reloading does not clear the lock that shot sets. A reload should clear that lock so skill mode can fire again after reloading. Right now the weapon is effectively dead once it is used up.

In KillerreloadProcedure, the branch taken when the "autofireake" score is above 0 resets scoreboard objectives to 0. One of them is named "autoreke", and the existing comment admits that the lock the skill-mode fire path reads, "autoreake", is never written there. KillerfireProcedure probably sets "autoreake" after the sixth skill-mode shot. The reload therefore zeroes an objective nothing seems to read, and the real lock stays set. The cause is a misspelled objective name. I could rename the lock on the fire side to match, but "autoreake" is what the fire path already reads, so I'll correct the reload side. That means the lookup, the create-if-missing call and the display name all use "autoreake", and the comment should say what the reset is for.

I still need to check whether anything else reads "autoreke" before I treat it as unused. The KillerBakaStar test runs the full skill-mode sequence and then reloads. It should assert that "autoreake" reads 0 afterwards, so the lock is shown to be cleared.